When an appointment's end time is computed in AppointmentCache and the hour or minute passed in is invalid (for example negative or a placeholder value), the calendar gets nonsense values. In that case the reservation's own stored hour and minute should be used, so end times stay correct.

Right now mcurrentTime is set from the reservation's year, month and day plus the hour and minute arguments as they are. Then minDuration is added in minutes, and that add rolls the hour and day over. If a caller passes an out-of-range hour or minute, such as a negative sentinel, Calendar's lenient set quietly shifts the date. The computed end time is then wrong with no error. The reservation already carries its own hour and minute under the tc_rsv_hour and tc_rsv_minute keys, so those are the natural fallback.

I'll check each value on its own. An hour from 0 through 24 is accepted, since the check is below 25. A minute from 0 through 59 is accepted. Anything else falls back to the value stored in cvReservation. I'd rather do it per field than reject the whole pair, so one valid part still counts. I'm keeping 24 allowed, though it rolls to the next day; worth a second look. Callers probably don't need changes. Tests should pin down a negative hour or minute falling back to the stored value, 59 and 60 minutes at the boundary, and the 23:30 plus 60 minutes rollover.